The device store has no way to save rentals, the rental list that covers every language together with its media and texts. The store interface needs a rental writer, and the database has to implement it. An empty payload should be reported as a pipeline error and should never be written as if it were real content.

AppDatabase implements IDeviceStore and already has writers such as savePharmacyGuardias, which runs a lambda inside Transactions.writeInTransaction. IDeviceStore is gaining a saveRentals(List) method with no default body, so AppDatabase has to implement it or it won't compile. I'll write rentals through WeatherKt.setContent with a LambdaDispatcher2 of kind 10 that wraps a ContentRepository built with byte 5. I'm assuming that dispatcher kind covers the rental row together with its media and texts, but the dispatcher's branches still need a look to confirm that.

The edge case is an empty list. A real rental feed is never empty, so I'd rather flag it with Checks.fail and a German message than quietly wipe or skip the data. I still need to check what Checks.fail actually does. If it only reports and then returns, the setContent call would still run after it, and an empty list must write nothing. A test should pin down both behaviours: a non-empty list is written, and an empty list fails and leaves the stored rentals as they were.